The data-binding classes for policy_item and several other layouts mark nullability with annotations imported from the `d` package, named `o0_2` and `q0_2`. Those names say nothing to a reader. Lint, Kotlin callers and the IDE probably do not treat them as nullability markers either. So the contract of each binding is lost: views are non-null, inflater and view arguments are required, and variables, roots and binding components may be null. The bindings should use the standard AndroidX NonNull and Nullable annotations throughout, keeping the same non-null and nullable positions as today, so tools and callers see the real contract.

Today PolicyItemBinding imports `d.o0_2` and `d.q0_2` and places them where nullability markers normally go. `o0_2` sits on the six view fields: bottomShadow, contentList, headerView, leftView, policyTypeIcon and rightView. It also sits on the LayoutInflater and View parameters and on the return type of every inflate overload. `q0_2` sits on the setter parameters and getter returns for clickListener and policy, on the ViewGroup root, and on the Object binding component. Going by where they are placed, `o0_2` probably means non-null and `q0_2` probably means nullable. What the names themselves stand for is unclear to me. Because these types are not the recognised ones, I doubt that Kotlin interop or lint reads them as nullability at all.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, keeping every position. I don't want to reinterpret the contract while I'm here. One example is whether bind(View) and bind(View, Object) should carry a return annotation; today they have none, and I'll leave them that way. Another is whether the Boolean setters in other bindings should become primitives. Those are separate questions. A pure one-for-one rename keeps the change easy to review and behaviour-free, because nullability annotations don't affect runtime.

A few files use fully qualified `@d.o0_2` inline instead of importing it, for example Policy2linesBinding and AppointmentTypeItemBinding. For those I'll write `@androidx.annotation.NonNull` fully qualified too, rather than restructuring imports. That keeps each file's existing style and avoids touching unrelated lines. Where the file imports the `d` annotations, as PolicyItemBinding and MissingContractChipBinding do, I replace the two imports with the AndroidX ones. Once that is done, no reference to `d.o0_2` or `d.q0_2` should remain in those files.

Edge cases: the deprecated inflate overloads carry both `@NonNull` and `@Deprecated`. Only the nullability annotation changes, and the order stays the same. The javadoc and inline comments stay as they are. The fields, constructor and the casts from inflateInternal and bind are untouched.

Beyond the bindings visible to me, other generated binding classes probably use the same `d` annotations. I need to search the project for every `d.o0_2` and `d.q0_2` usage and convert them all in the same pass. Otherwise some classes keep the opaque markers and the result is inconsistent. I also need to confirm the androidx.annotation artifact is on the module's compile classpath. It usually arrives with data binding, but that's worth a quick check. Whether the `d` annotation classes can then be deleted depends on whether anything else references them, and I'd verify that before removing them.

For testing, there's no runtime behaviour to assert. The meaningful checks are that the module compiles and that no `d.o0_2` or `d.q0_2` references remain. It also helps to confirm that a Kotlin caller sees the types as intended: PolicyItemBinding.inflate returns a non-null type, and getPolicy() returns a nullable PolicyOverview. Lint should then flag passing null for the inflater.